Some dialog buttons in this activity's click listener point at listener classes under package paths that no longer exist: doubled "app.app." prefixes and a repeated "app.result" segment. The code won't compile as it is. The buttons should keep their current listener classes and action codes, addressed by their actual packages.

In ActivityClickListener, the actions dialog wires btnLeft to app.app.address.ActionClickListener with code 7. It wires btnRight to app.app.voucher.ActionClickListener with code 8. The filter dialog's btnOk gets app.result.app.result.callbacks.ActionClickListener with code 22. Those qualified names repeat a package segment, so they don't resolve to the real classes. The ActionClickListener classes live in app.address, app.voucher and app.result.callbacks. Other files are making the same kind of reference fix, for example app.app.voucher becoming app.voucher.

I only rewrite the qualifiers and leave the action codes and the activity arguments alone. Each call site uses a fully qualified name because it needs a different ActionClickListener, so an import would collide. That means fixing the prefix is the right move, not adding imports.

I still need to check that each target class keeps the (int, activity) constructor. I also need to check that any other stale "app.app." references in the project get fixed too. A build, plus a check that each button dispatches its original code, is the test.